Many placeholder screens repeat the same boilerplate. Each one extends TitleBarFragment, inflates the shared hosted_screen layout and sets its title through UIAction in afterActivityCreated. I want each of these screens reduced to just declaring its title, so adding a new placeholder screen is trivial and the shared behavior lives in one place.

Today SelectOtherGroupFragment, SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and several others all do the same thing. Each overrides getLayoutId to return R.layout.hosted_screen, and each overrides afterActivityCreated only to call UIAction.setTitle with its own string resource. The only thing that differs between them is the title string. I'll pull the shared part into a common HostedScreenFragment base in the ui.fragment package. Subclasses will implement a protected getTitleResId. The base presumably supplies the layout and applies the title after the activity is created. The base class itself still needs to be written.

I prefer an abstract hook over passing the title through the arguments Bundle. Some of these screens, like SelectOtherGroupFragment and TopicListFragment, already use their Bundle for real arguments through newInstance, and a hook keeps the title a compile-time constant. Subclasses outside the package, AddClassFragment under extend.school and IMSessionListFragment in ui, need an explicit import of the new base.

A test should confirm that each migrated screen still inflates hosted_screen and shows the same title string as before.